On an order's detail screen, the small Help icon beside the status can appear even when the order is only waiting to be shipped. There, tapping it does nothing, because Help has something to explain only while an order waits for payment. Both the seller and the buyer of a paid order should see no Help icon while it awaits shipment. The payment-countdown case should keep its working Help. A dead control looks broken and invites taps that go nowhere.

In NewOrderDetailActivity, the branch that fills in the payment countdown calls setNormalStatusInfo with checkTimeLong and attaches a click listener to ivQ that calls OrderButtonUtils.showPayTimeOut. That is the only place I know of where ivQ gets a behaviour. The icon's visibility, though, probably comes from elsewhere, likely from the layout's default. So in other states, such as a paid order awaiting shipment, the icon can show while nothing listens to it. I want the icon to appear only where it does something. That means making it visible in the countdown branch, next to its listener, and keeping it hidden by default. The alternative is to hide it in each state that lacks a listener, but that is easier to miss when a new state is added.

The test has to cover both parties, because the same detail activity renders differently for the seller and the buyer. In sellerOpensThePaidOrdersDetail I keep the intent the seller's row click starts. I check that ivQ is not shown once the order number has loaded. Then I log in as the buyer with TestMember.loggedIn and build the activity again from that same intent. The detail loads asynchronously, so on the buyer's side I first wait until textStatus reads own_center_type5. Only then do I assert that ivQ is not shown. Otherwise the check could pass before the state has even been rendered.

The payment-pending path must keep its Help. The list test in NewOrderListActivityTest already clicks ivQ and expects the noviceQuestsDialog, so that case stays pinned.